The login input fragment obtains its shared AccountLoginViewModel through an unclear single-letter lifecycle helper, ad.a(...).a(...). That makes the code hard to read and maintain. It should use the readable view-model provider API while keeping the same parent-scoped lookup and behaviour.

Today the AccountLoginViewModelGetter in LoginInputFragment first checks the PatchProxy hook. If the hook does not handle the call, it takes the host fragment via access$addDisposable, calls requireParentFragment() on it, and asks ad.a(...).a(AccountLoginViewModel.class) for the view model. The call is scoped to the parent fragment, so sibling login fragments share one instance. The name ad says nothing about what it does. I want to import ViewModelProviders and call of(parent).get(AccountLoginViewModel.class) instead. The scoping and the patch check stay exactly as they are.

The comment about requireParentFragment throwing IllegalStateException for an unnested host still applies, so the first read must still happen while the host is nested. LoginTitleFragment and LoginSubmitFragment need the same import and call change. LoginPagePresenter also moves its import to ViewModelProviders, but it keeps .a(...) calls, and I should still check that those resolve. A test should confirm that both fragments get the same instance from the same parent.